The weather fetch crashes when the forecast service returns malformed JSON or a response without current conditions. It should log the failure and carry on, with no current forecast, instead of throwing. The HTTP client's connections should also always be released when the fetch finishes.

Right now doInBackground parses the response with Gson into WeatherForecast and immediately logs a summary through weather.getCurrently().getSummary(). If Gson yields null, or the payload has no "currently" block, that dereference throws a NullPointerException. If the body isn't valid JSON, Gson throws JsonParseException. The existing catch clauses, such as the one for OutOfMemoryError, probably don't cover either case, so the exception escapes the task. The httpClient is also never shut down, so its connection manager can keep connections open.

I'll guard the summary log with a null check on weather and getCurrently(), so a partial response is still returned. I'll add a catch for JsonParseException that logs at error level like the other handlers, and shut down the connection manager in a finally block. The finally runs on every path, not just success. Tests should cover a valid response, a response missing "currently", and invalid JSON, checking that nothing throws.